The prayer-time calculator exposes the same arrays and methods under two or three names each. Callers across the app mix them, so it is hard to tell which name is the real one. Some names are also wrong. The list of true-Fajr angles is called the Isha list. The function that returns the Sun's noon altitude is named and documented as if it computed a declination or a temperature base. Please give each piece one accurate name and update every caller to use it. Behaviour, values and slot order must stay exactly as they are.

Right now `PrayerCalc` holds its slot names in `descAr` and `descEn` and its three angle lists in `fajrAngles`, `ishaAngles` and `maghribAngles`. Under the static initializer sits a block of aliases: `slots`, `prayerSlots`, `arabicNames`, `englishNames`, `firstOptions`, `secondOptions` and `thirdOptions` all point at those same objects. The wrapper methods `init`, `initDefaults` and `initAngleLists` forward to `initialize`. `calculate` and `resetPrayers` forward to `resetNow`. `calcDst`, `computeBase` and `scale` forward to `daylightOffset`, `computeDeclination` and `computeTwilightAngle`. The callers are split across these names. `SettingsActivity` uses `initDefaults` and the numbered option lists. `DefaultsActivity` uses `init`, `computeBase` and `scale`. `Main2Activity` uses `resetPrayers` and `calcDst`. `EventTimeline` uses `descAr` and `descEn`.

The real problem is that some of the names are misleading, not only that there are too many. `ishaAngles` is filled with 3.5° to 20° in 0.5° steps, and the comment in `initialize` calls these the true Fajr angles. `DefaultsActivity` already indexes the list with `trueFajrAngleIndex`. `computeDeclination` updates the ephemeris at UT 12h and returns the Sun's altitude, not a declination. Its doc comment calls that the base of a temperature estimate. `DefaultsActivity` actually scales it by 0.15 and 0.454 with `computeTwilightAngle` to get suggested angles. So I rename the list to `trueFajrAngles` and the function to `noonAltitude`, and I fix the doc comment to say it feeds the suggested twilight angles.

For each concept I pick one name and delete the rest. Marking the aliases deprecated would keep compiling, but the confusion would stay. For the name arrays, `arabicNames` and `englishNames` already exist as aliases and describe what they hold better than `descAr`/`descEn`. They become the real fields and the alias block goes away. The option lists keep the angle-based names rather than the positional `firstOptions`/`secondOptions`/`thirdOptions`. For the methods, the existing `initialize`, `resetNow`, `daylightOffset` and `computeTwilightAngle` are kept as is. Internally, `resetNow` and the slot filler at the end of the file switch to the renamed arrays.

Then I update the callers. `EventTimeline` reads the name arrays and today holds them in locals named `values3` and `values4`. I rename those locals too. `SettingsActivity` gets `initialize` and the three angle-named lists for its spinners. `Main2Activity` gets `resetNow` in both places and `daylightOffset`. `DefaultsActivity` gets `initialize`, `trueFajrAngles`, `noonAltitude` and `computeTwilightAngle`, and its comment that still says `computeBase` needs fixing. The aliases `slots`, `prayerSlots`, `initAngleLists` and `calculate` go too, and I still need to search the other files for any uses of them. The compiler will flag every one I miss.

There is one edge case to consider. The aliases were static finals copied from the primary fields after the static block, so they were always the same objects. Dropping them changes no identity or initialization order that callers could observe. `arabicNames` and `englishNames` are now allocated directly at `SLOT_COUNT` and filled by `System.arraycopy` in `initialize`, just as `descAr` and `descEn` were. The `isEmpty` guard still keeps the angle lists from being appended twice when `initialize` runs again.

A test should pin down that behaviour is unchanged. After `initialize`, both name arrays should have `SLOT_COUNT` entries, with slot 15 reading "Now" in English. `fajrAngles` should hold 12° to 20° with index 4 at 16°. `trueFajrAngles` should hold 34 entries from 3.5° with index 29 at 18°. `maghribAngles` should have index 5 at 4°. A second call to `initialize` must not grow any list. `noonAltitude` for a fixed date and latitude should return the same value `computeDeclination` did before.